On the private-doctor order form, a user on a slow network can tap submit before the server's packages have arrived. That tap should get the same "请选择套餐" prompt as submitting without a choice. The packages must still appear once they arrive.

The private-doctor form, TelPrivateOrderEdit, probably reads the chosen package from a list that the server's response fills in. Until that response lands, the list is likely missing or empty. A tap on tel_doc_submmit in that window then probably fails, or goes ahead with no package, instead of prompting. I'd have the submit handler treat "packages not loaded yet" the same way as "nothing selected". I could instead disable the button until the packages come. A prompt is clearer to the user, though, and it reuses the existing "请选择套餐" toast rather than adding a new state. I'll check that a response arriving after the tap still fills the list and isn't dropped.

The test has to make the slow network repeatable. I'll log in, open 张明's page under private_doctors, then hold server.store() while opening the form and tapping submit, so no packages can arrive first. After that it asserts the toast, then waits until tel_doc_package_list has two cards. That shows the early tap didn't break loading.